The generated binding classes, including OrderItemBinding2, build their view arrays through a helper with an unclear name, `m0`. They also leave out the `setVariable` and `onFieldChange` overrides that the databinding base class expects. These classes should compile against the standard `ViewDataBinding` API and behave like ordinary bindings that have no variables.

Right now the public constructor of OrderItemBinding2 passes `m0(root, 10, null, idMap)` to the private constructor. The class also defines no `setVariable` or `onFieldChange`. Those are abstract hooks on `ViewDataBinding`, so the class probably fails to compile or falls back on something nonstandard. I'll switch to `mapBindings(null, root, 10, null, idMap)`. It is the standard static helper, and its first argument is a `DataBindingComponent`, which is null here. I'm keeping the slot count of 10 and the `idMap` exactly as they are so the view indices don't shift.

This layout declares no variables and observes no fields, so both new overrides just return false. That tells the framework no variable was set and no field change needs a rebind. I could add a stub `m0` to the base class instead, but that would keep the unclear name alive. The sibling bindings need the same edits, and some of them also have calls like `h0` and the glide `j0` text setter that need replacing. A test should inflate this layout and confirm that all 10 slots map as before. It should also check that `setVariable` with any id returns false.